The Twitter OAuth flow depends on OAuth classes and methods with unclear names like d_2, a.a.e, a(...) and b(...). This makes the request-token and access-token code hard to read and check. The flow should use the OAuth library's descriptive consumer and provider types and methods, with the same behavior as today.

RequestTokenTask keeps a consumer typed d_2 and a provider typed a.a.e. In doInBackground it calls provider.a(consumer, CALLBACK_URL) and returns the result. Any exception is only logged through Logger.errorWithException. Nothing in these names tells a reader that a.a.e is the OAuth provider or that a(...) fetches the request token. I plan to switch the fields and the constructor to OAuthConsumer and OAuthProvider, and call retrieveRequestToken in place of a(...). The callback URL and the catch-and-log path stay the same.

This can't be done in one class alone. PrepareRequestTokenActivity builds the consumer and provider and passes them into this task, so it must create DefaultOAuthConsumer and DefaultOAuthProvider with the same endpoint URLs. AccessTokenTask shares the same fields, and its calls map to retrieveAccessToken, getToken, getTokenSecret and setTokenWithSecret. I still need to check for other users of the old types. A test should confirm that retrieveRequestToken gets the same callback URL, and that a thrown exception is logged, not rethrown.